The splash screen can misbehave when its notification arrives right after the views are populated but before the vehicle animation actually starts. It may navigate early and then again when the animation ends. Navigation from the notification also skips the checks that pick the next screen. The splash should move on exactly once, to the correct next screen.

The isAnimating flag is documented as true from animation start. The animation is deferred with post() in viewsPopulated so that getWidth() and serviceVehicle.getWidth() are measured, which means the flag is probably set only once that runnable runs. Until then, handleNotification sees isAnimating false and calls loadPostLoginScreen directly. The animation's end listener then navigates too. Raising the flag in viewsPopulated, before posting, closes that gap without giving up the deferred measurement.

The notification path also calls loadPostLoginScreen rather than checkAndMoveToNextScreen. That probably bypasses whatever decision checkAndMoveToNextScreen makes, which is likely what the end listener uses. Both paths should go through the same method.

One edge case needs a look. If the posted runnable never runs, for example because the view detaches first, the flag now stays true and nothing navigates. I also want to confirm that the end listener clears the flag when the vehicle set ends.

A test should deliver the notification between viewsPopulated and the posted runnable and assert a single navigation once the animation ends. It should also check that a notification arriving after the animation routes through checkAndMoveToNextScreen.